The account manager screen (phone binding and changing the bound phone) no longer builds against the rest of the SDK. It still points at an old location for the callback manager, calls a phone setter that the account model does not offer, and expects a separate "modify" verify-code result type. The screen should compile and behave as before. After binding or changing a phone, the saved account should carry the new number and the game should be notified. This matters because the whole SDK cannot ship while this one screen is broken.

Today DKAccountManagerActivity imports CallbackManager from com.bridetra.platform.callback. Other classes refer to it under other packages too, such as core or d, and those are being pointed at com.bridetra.platform.manager. On bind success and on modify success the screen builds an AccountInfo, sets the user id and calls setPhone, then hands it to AccountRequestManager.updateAccountInfo. The AccountInfo in com.bridetra.platform.model has no setPhone. It offers setPhoneNumber, which forwards to setBindPhone and turns a null into an empty string. The modify-code callback casts its result to ModifyVerifyCodeInfo, and the response package probably only has BindVerifyCodeInfo for this.

So I switch the import to the manager package and call setPhoneNumber in both success paths. In the modify flow I cast to BindVerifyCodeInfo, which offers the same getAcceptTime, getVerifyCode and getPhoneNumber that the code already reads. I would rather reuse that one immutable type than bring back a second class with identical fields. The ModifyVerifyCodeInfo import goes away. The flow logic, toasts, notifyResult call and finish stay as they are.

The cast is the risky part. If the request side still delivers some other object for the modify-code request, this becomes a ClassCastException at run time, not a compile error. I still need to check that AccountRequestManager builds a BindVerifyCodeInfo for both the bind-code and the modify-code requests. A test should request a modify code and confirm the callback reads the code, time and phone. It should also check that after a bind or a modify the account's bind phone holds the new number, and that CallbackManager.notifyResult fires once.